In RequestListDialog, the public method that turns the delete option on or off is named as if it controlled a "together" feature. Callers are misled about what it does. It should carry a name that says it enables or disables delete. Its behaviour before and after onCreate stays as it is.

RequestListDialog has a method, setTogetherEnable(boolean). If ll_delete already exists, the method sets its enabled state. Otherwise it keeps the flag so onCreate can apply it: there, after findViewById for R.id.ll_delete, a check on !enalbe disables the view. The Javadoc already says the method "enables or disables the delete option". Only the name is wrong, and the comment in onCreate repeats the wrong name. I'll rename the method to setDeleteEnable and update that comment so both agree. The body and the stored flag stay as they are.

I'm choosing a plain rename over keeping a deprecated alias. The old name is misleading, and keeping it would invite more use. That means every caller elsewhere in the project has to switch to the new name, so I still need to find and update them or the build breaks.

A test should check two things. Calling setDeleteEnable(false) before the dialog is shown must leave ll_delete disabled once it is created. Calling it after creation must toggle ll_delete directly.